The custom-emotion deleter and its sibling post-request actions implement their mapping step through the opaque types vi.c_2 and ri.j_2. These names are unclear, and the classes are hard to read or compose with ordinary reactive pipelines. They should be expressed directly in standard RxJava terms, with behaviour unchanged.

CustomEmotionDeleter implements vi.c_2 over a DeleteCommentResult<String> and returns an ri.j_2<Integer>. It ignores the server response and returns whatever CustomEmotionDaoImpl.deleteCustomEmotion(emotion) produces. The interface and the return type have unclear names. Judging by the apply method and the sibling classes' use of ri.j_2.f("") as a single-value constructor, they probably correspond to RxJava's Function and Observable. I want the class to declare io.reactivex.functions.Function<DeleteCommentResult<String>, io.reactivex.Observable<Integer>> and to return io.reactivex.Observable<Integer>. I am using fully qualified names, which keeps the header consistent with the sibling classes being converted alongside it.

This only compiles if deleteCustomEmotion already returns, or is changed to return, io.reactivex.Observable<Integer>, so I still need to check that. The callers that pass this object into flatMap also need a look to confirm they expect the standard Function type. A test should pin down that apply ignores the result argument and still emits the DAO's deletion count for the given emotion.